PendingHeadModel does not build against the project's real WorkManager, RxJava and Kotlin stdlib dependencies. Its imports point at packages that do not exist there. Java callers also cannot reach the shared model without going through its Companion object. The class should compile and offer a plain static accessor.

Today PendingHeadModel imports BackoffPolicy, Data, OneTimeWorkRequest and WorkManager from a package named e.d0. It takes Completable from h.a and StringsKt from i.t. Those package names are unclear, and they do not match the libraries the project depends on, so the file cannot resolve these types. The fix is to import them from androidx.work, io.reactivex and kotlin.text. I keep the simple class names, so the code that uses them should not need to change. Any other file using the same odd packages probably needs the same treatment, and I still need to check for that.

The instance currently lives only behind Companion.getInstance(). That is awkward to call from Java, where callers probably expect PendingHeadModel.getInstance(). I plan a static method that delegates to the Companion rather than moving the instance out. That way the Companion stays the single source of the shared object. A test should confirm that the static accessor and Companion.getInstance() return the same object, and that the class compiles and enqueues work against androidx.work.